Two problems on the strategy item screen. First, when a strategy's stocks include codes the server cannot resolve, tapping a row can open the stock page on the wrong stock, because the list used for swiping skips those codes. Each row should open its own stock. Second, a failed data request leaves the loading animation spinning; it should stop when the request fails.

The first loop fills a shared `list` with only the stocks `Server.find` returns non-null for. The second loop, though, passes `switch_index = i`, the row's position in `data`. Once any earlier code fails to resolve, `list` is shorter than `data` and the indices shift. Rows after the gap point at the wrong stock, and the last ones can run past the end of `list`. I'll record, for each `data` index, the value of `list.size()` taken just before the possible add. That is the stock's index in `list` when it resolves. I'd rather do that than rebuild `list` to match `data`, since the page swipes through the list and shouldn't meet nulls. A row whose code doesn't resolve still gets an index, meaning the next resolved stock or `list.size()`. What `initItemView` does with such a row still needs a look. A test should mix unresolvable codes in early and check that each row's index maps to its own stock.

Separately, the `onError` callback only shows a toast. The `RobotLoadingView` stays up, so I'll stop it there too.